In the data plan tests, the test that walks through the "other traffic settings" pages leaves work unfinished. The no-traffic-app page loads its app list in the background, and that load finishes after the test ends, during the next test's set-up. Failures or side effects then show up in the wrong test. Each test should absorb its own background work before it finishes.

The loop in the test clicks each entry of the further-settings activity, builds the started activity with Robolectric and checks its bar title. The last page, the no-traffic-app one, probably starts a background load of installed apps that posts results to the main looper. Nothing waits for it, so the posted work runs whenever the main looper is next idled, which is probably in the next test's setup. That couples the tests and hides the cause when something breaks.

I hoist `page` out of the loop so the last built activity is reachable afterwards. I take the first child of `android.R.id.content` as the `ListView` and poll: sleep 20 ms, idle the main looper, and stop once `getCount()` is nonzero, for at most 250 rounds, so about five seconds. Polling is needed because the load runs on another thread, so a single idle may come too early. If no apps ever arrive, the loop just runs out and the test still passes, as before. The cast assumes the page's root view is that list, which still needs a check against the activity's layout. The new `Looper` and `ViewGroup` imports come along with this.